Several screens and adapters import the nested `CustomDimensionConstants` class directly and use its keys unqualified. At the call sites, nothing shows that these custom dimension keys belong to `MixpanelConstant`. I want every use across the app, in both Java and Kotlin, to name the owning class explicitly and consistently. Tracking behaviour must stay exactly the same.

Today this activity imports `MixpanelConstant.CustomDimensionConstants` and calls `product.setCustomDimension(CustomDimensionConstants.CD_CANCELLATION_POLICY, ...)` and `CD_TRAVEL_OFFER_ID` for each product in the current product list. The other call sites do the same with `CD_OFFERING_TAB`, `MERCHANT_ID_HIT`, `CD_MERCHANT_NAME`, `CD_MERCHANT_PRIMARY_CATEGORY` and `SCREEN_LABEL`. With the short form, a reader can't tell where the key comes from. It probably also leaves room for confusion if another class with a similar name ever shows up. I'll import only the outer `MixpanelConstant` and write `MixpanelConstant.CustomDimensionConstants.X` at each use.

I considered keeping the nested import and adding a comment, or making a local alias. Neither gives the uniform, greppable form I want, and Kotlin and Java would end up looking different. This is only a change of reference style, so the key values and the maps built from them don't change. Every file that still imports the nested class needs the same treatment, and I should search the whole project so no unqualified reference is left to break compilation. No new test is needed. The build succeeding, plus existing tracking tests if there are any, confirms the same dimension keys still reach `setCustomDimension` and the hit maps.